In the square dynamic feed adapter, three things misbehave. Tapping into a user's room can open the room screen twice. After a holder is released, later subscriptions stop working. A flower/like update event from a detail screen is ignored for items near the end of the list when the list has a header. Each action should open the room once, keep subscriptions usable, and update the right item.

In the room-jump path, when the user is in a room, one branch calls AVRoomActivity.start, updates the item's user site and notifies the item. Then an unconditional AVRoomActivity.start after the if block runs again, so that branch launches the activity twice. I am moving the second start into an else so every path starts the room exactly once. In releaseHolder, compositeDisposable.dispose() leaves the container disposed for good, and anything added later is disposed at once. That probably breaks requests for holders bound after a release. clear() drops the current subscriptions but keeps the container reusable, which suits a per-holder release hook.

In the event handler, the item is looked up with clickedPosition minus getHeaderLayoutCount(), but the bounds check compares the raw clickedPosition with getData().size(). With a header, valid last items fail the check. I am comparing the offset index instead. When there are no headers, the check stays the same. A test should check three things: one activity start per branch, that subscriptions added after releaseHolder still run, and that an event for the last item updates it when a header exists.